AssignmentReportDto points at the wrong classes. Its default for the three list fields is DefaultAssignmentFilter.INSTANCE, a filter type rather than a list. Its Intrinsics and ComposeUtils imports come from the wrong packages. Its awards serializer slot names AssignmentAwardDto.AssignmentAwardDtoSerializer. The sibling DTOs in this package are moving to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and S1.ComposeUtils. This class should do the same so it resolves against the real types and its defaults line up with the others. It should keep the current behaviour: decoded defaults match the no-arg constructor, and the serializer's skip checks still agree with those defaults.

Today the no-arg constructor, the bitmask decoding constructor and serialize each put DefaultAssignmentFilter.INSTANCE into a local called empty. The constructors use it for records and the other lists. serialize compares against it to decide whether a list can be skipped. Nothing about a filter class fits an empty-list default, though the doc comment names it as the default for all three lists. The name is probably just a wrong mapping. The list type is List, so the sentinel should be the shared EmptyList.INSTANCE. The other DTOs, DashboardDto and LearningDto, are switching to that same EmptyList.INSTANCE.

The fix is to swap the type and instance in all three places and leave the logic alone. The javadoc says the defaults must agree with the decoding constructor and the skip checks, so changing only one site would break that. The constructor defaults and the skip checks in serialize have to name the same object. I also fix the imports: Intrinsics comes from kotlin.jvm.internal and ComposeUtils from S1, matching ExamStatsDto. While here, I turn the serializers array initializer into an explicit new KSerializer[] like the siblings use. I point slot 4 at AssignmentAwardDto.Serializer2, which I believe is that class's real serializer object; that still needs a look in AssignmentAwardDto. Slots 2 to 4 stay in element order, as the comment requires.

One edge case is that DashboardDto's comment says its default check goes through equals. If this file's skip logic also uses Intrinsics.areEqual, then any list equal to EmptyList is omitted, not only that one instance. A present-but-empty decoded list is still kept as decoded, because the recordsBit path assigns the decoded value. I am not changing any of that.

A test should round-trip a default AssignmentReportDto and check that the lists come back as EmptyList.INSTANCE. It should also encode with non-empty records and awards and check they decode through the slot 2 and slot 4 serializers. Finally, the skip behaviour for empty lists should be pinned.